Any non-empty frame shorter than 12 bytes that reaches processData goes into the old-format branch and its defect check. That branch needs the frame to reach at least 12 bytes, so these frames can probably fail there. They should return a default ALSensorData, just as empty frames already do.

Right now processData returns a default ALSensorData only when source is empty. Any other frame of size 12 or less goes to the old TPM format branch, which calls checkDefect with struct.defectRange. The doc comment says the old layout reads the defect marker from bytes 7..11 and the new layout from bytes 8..12, and that the frame must reach at least 12 bytes. A short frame of 1 to 11 bytes passes the empty check but is still too short for that read, so it probably throws. I don't want to add a bounds check inside checkDefect, because the requirement is about the frame as a whole. Raising the early guard to size < 12 covers the empty case too, and I'll reword the comment to say so.

A 12-byte frame still takes the old branch, and anything longer still takes the new one. I should still check whether anything past defectRange indexes beyond 12 bytes. Tests should cover empty, 11-byte and 12-byte inputs: the first two give the default, and the third is still parsed.